The restart lambdas in IconSwitchLambda and its sibling composable wrappers still pass the caller's changed flags through an unclear helper, `t_2.T`, before re-invoking the composable. A reader can't tell what that call does. These call sites should go through the Compose runtime's documented changed-flags update instead, so the recomposition behaviour is explicit and easy to review.

Each branch of IconSwitchLambda's invoke casts the first argument to a Composer and unboxes the second. It ORs bit 1 into `$$changed`, passes the result through `t_2.T`, and hands the flags to `AppComposables.IconSwitch`, `p_2.a` or `x.e_2.b` along with `$modifier`. The comments say the bit marks a forced recompose, but nothing explains what `T` does. That makes the helper the opaque part. Since the shape matches the standard restart-group pattern, `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime is the natural replacement. I keep the `| 1` and everything else as it is. I'm not inlining my own bit arithmetic, because that would hide intent again and risk drifting from the runtime's semantics.

In this file that means replacing the three call sites, dropping the `F.t_2` import and importing RecomposeScopeImplKt. The `R.l_2` import stays. The same swap is needed in the sibling lambdas: ButtonLambda, SwitchedContentLambda, LabelLambda, ColumnLambda, TitledTextLambda, r0_2, OrderFieldRow, ContentWrapperLambda, OrderBottomBarContent and probably others. Whether `t_2.T` has callers left afterwards still needs a look. A test should check that each branch passes exactly `updateChangedFlags($$changed | 1)` to its callee.